Saving an edited character from the character-creation screen fails now that character saving needs the external asset manager. When a player leaves after editing an existing character, the edit should still be saved right away, just as before.

When this screen is left, it checks Game.PLAYER_SEL. Any value other than -1 means an existing character is being edited, so it saves main_menu.my_char right away and then fades to SCRN_CHAR_SELECT. Character data is now tied to the external asset manager: MainMenu builds PlayerNew with game.gh.eam, and the renderer and tile textures also take it. So the save call probably needs the same manager to serialize the character's items. I will pass main_menu.game.gh.eam, the instance MainMenu already uses. I will not look one up separately, so the character is saved against the same asset data it was built from.

The new-character path, where PLAYER_SEL is -1, does not save here, and that stays as it is. SaveNewCharacter and the other callers of SaveExistingCharacter still need a look. A test should edit an existing character, leave the screen, and check that the saved data reloads with the same items.